When a map tile download is cut off partway, the partial file stays in the tile cache. The cache treats any existing file as a finished tile, so that broken tile is served from then on and never downloaded again. The download streams are also left open when the transfer fails. Offline map archives have a similar leak: an archive stays open after a tile is read from it. I want an interrupted download to leave no tile file behind, in both the current and the older tile fetch path, so that a later attempt fetches it again. Archives and download streams should be released once they have been used.

Right now `TileHelper.getTileFromURL` checks whether the cache file exists, and if it does, returns true without any network access. Otherwise it opens the connection, creates the file, and copies the body in 5 KB chunks until `read` returns -1. `is` and `fos` are local to the try block. On an `IOException` it returns false, but the half-written file stays on disk and neither stream is closed. The older path, `getTileFromURLOld`, decodes any existing file with `BitmapFactory` and downloads the same way, so it probably has the same two faults. Since an existing file counts as cached, one bad transfer poisons that tile permanently.

The smallest fix that fits the existing-file check is to delete the cache file in the catch block and close both streams in a finally. That means moving the two declarations out of the try and initialising them to null, so that a small `closeQuietly` helper on `Closeable` can handle a null or an already-failed stream. I could download to a temporary name and rename it at the end, but the delete-on-failure approach keeps the rest of the method unchanged. Either way the cache invariant becomes "a file exists only if it is complete". The delete is harmless when the failure comes before `createNewFile`, because the early existence check already guarantees there was no earlier file to lose. `getTileFromURLOld` needs the same treatment and should return null on failure. The `ZipHelper` archive writer gets the equivalent cleanup: close and delete an incomplete archive, and close each input file in a finally.

For the test, I need a transfer that really breaks in the middle, not a refused connection. A `ServerSocket` bound to loopback on port 0 can answer with a chunked response whose chunk header announces 1000 bytes (`3e8`) and then close after ten. Reading that body should raise an `IOException` instead of ending cleanly. The thread accepts exactly two connections, one per helper. For each call the test asserts the failure result (false, then null) and that the file under the app folder's `cut` directory does not exist.

The offline archive side is checked in the existing offline-map test. After the tiles of `annecy.zip` have been looked up, no entry in `/proc/self/fd` should link to a path ending in that name. Links that cannot be read are treated as non-matches, because descriptors can disappear while the listing is read. This check depends on Linux, which the Robolectric host probably is. The code that opens archives for tile lookup still needs a look to make sure each `ZipFile` is closed after one read and not cached open.